The TranslateJobTest assertion on the translated description for row 100102 compares raw JSON text. That makes it brittle when key order or formatting in the stored JSON changes. The test should check that the content is equivalent, so it fails only on real translation differences.

Right now the test builds a map of descriptions from QueryServiceHelper over bos_importtemplate. It asserts that the entry for 100102L exactly equals a JSON string with en_US before zh_CN. That string comes from whatever serializer wrote the description, and the key order and spacing there are not a contract. If the serializer puts zh_CN first, or drops the escaping, the assertion fails even though the translation is correct.

I'll parse both sides with fastjson's JSON.parseObject and compare the resulting objects. Map equality then ignores key order. Using single-quoted keys in the expected literal keeps it readable, and fastjson accepts that. I'm leaving the 100105L assertion as a plain string because it has only one locale and one key, so ordering can't vary. I'm leaving the stdout check as a plain string too, even though it has three keys. One edge case: if the stored value is null, parseObject returns null, and the comparison still fails clearly. The test should pin down both locale maps and the exact number text, and nothing about layout.